The endowment claim proposal job, which runs after the user confirms on the endowment image confirmation screen, no longer lines up with how the rest of the app reads the policy state and submits a proposal. It should read the policy through the same endowment state access the other code uses and hand the proposal to the fragment the supported way. Which date gets submitted (maturity, selected claim date or today) must not change.

Right now `EndowmentClaimProposalJob.execute` waits 300 ms and fetches the policy section with `getPolicySection(fragment.viewModel)`, in the first read and again in the maturity branch. It then calls `fragment.submitProposal(...)` as a member. Neither fits the rest of the project any more. The endowment policy state is probably reached through `AppUtils.getEndowment(viewModel)`, and `submitProposal` is probably exposed as a static on `EndowmentImageConfirmFragment` that takes the fragment as its first argument. I'll use both directly rather than writing a local wrapper that keeps the old names alive, since a wrapper would just hide the mismatch. The `getPolicySection` import goes in favour of `AppUtils`, and `getClaimDetailSection` stays as it is.

The branching logic doesn't move. While loading, it sends the policy `endDate`. Otherwise it sends the selected claim date only when the section is empty and `paymentType != "Lumpsum"`, and today's date in every other case. The `!!` on `policy.value` and `selectedDate.value` stay, so a null still fails the same way. The listener that launches this job, along with the two dead-claim jobs, has to build it from the fragment alone and call `execute` inside the coroutine lambda, so I'll keep the constructor as a single fragment parameter. A test should check each of the three paths and confirm that the formatted date reaching `submitProposal` matches the maturity date, the selected date or the current date.